The withdrawal screen has two problems. First, the request and list tabs both toggle the list. Tapping the list tab while the list is already open hides it, and tapping the request tab while the request form is showing opens the list. Each tab should simply show its own view. Second, entering 0 (or text that does not parse) as the withdrawal amount gets past the checks, so a zero withdrawal could be submitted. A zero amount should be refused with the usual "금액입력이 잘못되었습니다." toast, and no request should be sent.

Both tab click handlers call onClickEventShow unconditionally. That method flips on m_flag_show_list_view: when the flag is false it shows m_lay_bank_list and loads the list if nothing is cached, and otherwise it hides the list. A repeat tap on either tab therefore undoes the previous state. I could split onClickEventShow into separate show and hide methods, but the toggle already holds the cache logic. The smaller fix is to guard each caller. The list tab calls it only when the flag is false, and the request tab only when it is true. That way each tab drives the view one way, and the toggle's own behaviour stays the same. I am updating the comment above the method to describe this contract.

For the amount, a NumberFormatException sets nBankOutRequestMoney to 0. That value passes the thousands-unit check. The onTextCheck on m_et_bank_user_money stops an empty field, but a typed "0" is not empty, so it goes through. The only other check before submitting is the upper bound against nMisu + nCardCallMoney, and 0 passes that as well. I am adding a check for nBankOutRequestMoney <= 0 after the empty-field check. It shows "금액입력이 잘못되었습니다." and returns, which also covers any unparseable non-empty text. Placing it after onTextCheck keeps the existing empty-field message for blank input. I am extending the catch comment to say so.

The withdrawal rules test should type "0", press btn_bank_out, and wait for that toast. It should also assert that no withdrawal request went out (count(7003) stays 0) before the valid 62000 case runs. The test's doc comment should mention the "more than 0" rule.